The binding for the blood sugar dynamic stats fragment still exposes a set of public view fields that the screen no longer needs: tvLabel1 to tvLabel3, viewIndicator1, tvValue1 to tvValue3, and tvValue5 to tvValue9. Their presence suggests those views are there to be used. Code can reach for them and end up working against views the screen does not rely on. I want the binding's public surface to list only the views the screen actually uses, the extra labels and extra values among them, so it matches the layout and stops being misleading.

Right now FragmentBloodSugarDynamicStatsBinding declares @NonNull public fields for three labels, one indicator view and eight value text views. Those are tvValue1 to tvValue3 and tvValue5 to tvValue9; there is no tvValue4. The constructor copies each matching argument into its field. These sit between the fields that matter, such as the tvExtraLabel and tvExtraValue views, extraLayoutOne and extraLayoutTwo, and the chartBloodSugar, clHemoglobin and clPlan assignments. The stale ones probably date from an earlier layout of the stats screen. They make it look as if every one of those views is part of this screen's contract.

I plan to drop only the field declarations and their assignments, and leave the constructor's parameter list alone. The doc comment on the constructor says the parameter order is fixed by the subclass's call and must stay in step with it, and that only some of the arguments are kept. Removing parameters would shift every later argument. Because many of them share the AppCompatTextView type, a mismatch could still compile and quietly wire the wrong view to a field such as tvExtraValueSeven. Leaving the unused arguments in place, unstored, keeps the subclass call valid. It also matches how the class already treats arguments it does not keep.

Other code has to be checked. Anything in the project that reads binding.tvLabel1, binding.viewIndicator1 or any of the removed tvValue fields will stop compiling. Each such use needs a look: it should either move to one of the tvExtra fields or be deleted, if the view it touched is no longer on screen. I also need to confirm that the subclass's constructor call still lines up with the unchanged signature. Other binding classes in the project are being brought in line with their layouts at the same time, so their callers need the same check.

For a test, the main thing to pin down is that after construction, every remaining field refers to the view that was passed in its position. That covers each tvExtraLabel and tvExtraValue, along with chartBloodSugar, clHemoglobin and clPlan. The point is to catch any accidental misalignment. A full build of the project is the other check. It should show that nothing still depends on the removed fields.